The circular percentage view reads badly. Its stroke-width setting is stored in a field called `radius` and set through `setRadius`, although it has nothing to do with the circle's radius. A comment even has to warn "despite the name". Inside the drawing code the converted pixel width is called `widthRatio`, and the text baseline offset is a bare `v`. Anyone sizing the ring from code will reasonably expect `setRadius` to change the circle's size. The names should say what the values are, a stroke width in dp and then in pixels, and drawing must stay exactly as it is.

Today the view reads `circleStrokeWidth` from its styled attributes into an int field named `radius`, falling back to `WIDTH_RADIUS_RATIO`. Both constructors do this. In `onDraw` it converts that value with `ViewUtils.dip2px` into a local `widthRatio` and uses it as the paint's stroke width. It draws the background ring at radius `circleCenter - widthRatio / 2`, then insets `rectF` by half that width on every side before drawing the arc. The real radius is never stored. It is always derived from `getWidth() / 2`, so the name `radius` is simply wrong. The comment admitting "despite the name" and the Chinese comment explaining that radius is the line width are there only to make up for the bad name.

The fix is a rename with no change in behaviour. The field becomes `strokeWidthDp`, so the unit is in the name. The pixel value in `onDraw` becomes `strokeWidth`. The text-centering offset `v` becomes `baselineOffset`, which matches the worked example in the comment above it. The public setter becomes `setStrokeWidth(int strokeWidthDp)`. I also clean up both comments: the English one no longer needs its apology, and the Chinese one should refer to the new field. I am leaving `WIDTH_RADIUS_RATIO` alone for now. It is only the default and is out of scope here, though its name is probably just as misleading and is worth a follow-up.

One option would keep `setRadius` as a deprecated alias that forwards to the new setter. That keeps outside callers compiling, but it leaves the misleading name available. This is app code, and the same pass renames other view setters the same way in the other views (`setContextPadding`, `setButtonIconWidhtAndHeight`, `setDivideBackaground`) and has their call sites updated in place. So I will change the name outright and fix every caller. Before settling on that, I still need to search Java and Kotlin sources for any `setRadius` call on this view and update each one. Any layout XML that sets `circleStrokeWidth` is unaffected, because the attribute name stays the same.

The setter's Javadoc says a new value takes effect only on the next draw and that nothing calls invalidate. The rename leaves that as it is. It is a separate question whether the setter should trigger a redraw, and I am not changing it under cover of a rename. For the same reason I keep the integer arithmetic exactly as it is, including `strokeWidth / 2` truncating for odd pixel widths. Changing that would move the ring by a fraction of a pixel and stop this from being a pure refactor.

Alongside this, the guide background view's `statusHeight` becomes `navBarHeight`, since it holds a navigation bar height. The viewfinder's `ROUND_PX` and `strokeWhite` become `cornerRadiusPx` and `strokeWidth`. None of these change behaviour. The important follow-up is that the project still compiles once the old names are gone from every caller, including Kotlin callers and any reflection or data-binding usage, which needs a look.

For verification, a rendering test should pin down that output is unchanged. For a fixed square size and a stroke attribute, the background circle should keep the same centre and radius. `rectF` should keep the same bounds, inset by half the pixel stroke width. The percentage text should sit on the same baseline. A second check should confirm that a value passed to `setStrokeWidth` is used as the dp stroke width on the next draw, just as `setRadius` was before.